The use-case class in app.util3 that is currently called Dimens is taking a new name. Code that imports it or checks for it still refers to Dimens, so the project no longer builds. Every reference should follow the new name, and camera behaviour should stay exactly the same.

Right now resolveUseCaseType in IdentifierClient imports app.util3.Dimens and returns UseCaseType.PREVIEW when the given t1_2 is an instance of Dimens. It then checks for FindOriginalContinuation and returns IMAGE_CAPTURE. Once the class takes its new name, h1_2, that import and the instanceof check no longer resolve. The new name is unclear as a description, but it is the name the class now has, so I follow it. I could keep a Dimens subclass or wrapper around so old references still compile. I won't, because a second type would make the instanceof mapping ambiguous.

The fix is to swap the import and the instanceof target and leave the branch order alone. That way the PREVIEW case is still tested first. CameraStartTask needs the same update where it constructs the object, sets processingMode from DEFAULT_PROCESSING_MODE, and stores it as controller.videoCapture. Other callers probably need updating too, and a project-wide search for the old name should catch them. A test should pin down two things: resolveUseCaseType still returns PREVIEW for an instance of the renamed class, and it still returns IMAGE_CAPTURE for FindOriginalContinuation.